The video wall has a highlights button that opens a fixed highlights channel. Users want that slot to show videos about their own favourite team instead, so the wall gives them content relevant to the team they follow and not just a generic highlights feed.

Right now the highlightsButton click handler reads the terms from the current mode with getVideoChannelDefaultTerms(2). It also reads channel 2 from the mode's URL manager. It then starts VideoListActivity with those extras, passing "key_channel" when the channel is not null. I want to wire favoriteTeamButton instead. The search terms should come from the user's favourite team, using CwcApplication's getFavoriteTeamAbbreviation().

Some modes probably want the abbreviation wrapped in a phrase, so I use slot 9 of the default terms as a format template and fill in the abbreviation with String.format. If slot 9 is empty, the terms are just the bare abbreviation. This is a team-keyed search rather than a fixed channel, so I set channel to an empty string. That is still non-null, so "key_channel" is still passed. I need to check how VideoListActivity treats an empty channel, and whether a template without a placeholder, or a missing favourite team, gives sensible terms. A test should check the terms in both the template case and the empty case.